The auth client service logs through a logger that is imported differently across the code. This file and its callers each import a `Logger2` from a different package. The hex and Base64 conversions in this file go through helper classes with unclear names (`z.W`, `f_2.encode`) that nobody can read at a glance. I want every file to log through the one shared UI logger at info level. I also want the encoding done by a well-known utility library. The hex string given to `IscJcrypt.setUserdat` and the Base64 string stored in `crypt.resultData` must keep the same format as today.

Today this class imports `Logger2` from `app.jalnevel.sdk.log` and calls `Logger2.log(tag, message)` on each failure path. Those paths are empty or unreadable user data in `initialize`, and a non-zero result or error code in `closeDevice`, `genKeyPair`, `openSWSjd`, `createContainer` and `changePin`. Two conversions go through helpers whose names say nothing. `z.W(buffer)` turns the bytes read from the user data stream into a string for `IscJcrypt.setUserdat`, and `f_2.encode(cipher)` turns the trimmed cipher bytes into `crypt.resultData`. From how they are used, the first is probably a hex encoder and the second a Base64 encoder. I need to confirm both against their bodies before I swap anything.

The callers have the same logging problem. `ApplyCertThread2`, `AutographSM2Thread`, `ApplyCertCallback`, `IdentificationAuthCallback`, `IdentificationThread` and `ApplyCertLoginCallback` each import `Logger2` from yet another package, such as `app.common`, `app.util`, `app.jalnevel.config` or `app.jalnevel.sdk.common`. I want one logger, `app.ui.Logger2`, used everywhere through its `info(tag, msg)` entry point. A single shared logger behind a single call gives one place to control output. I am not adding a wrapper or an alias for the old `log` name. That would keep the scattered imports alive and leave two ways to do the same thing.

For the encoding I will use Hutool's `HexUtil.encodeHexStr` and `Base64.encode`. The neighbouring code already moves to Hutool for file, regex and string helpers (`FileUtil`, `ReUtil`, `StrUtil`). Using the same library here keeps the dependencies consistent, and it means no new bespoke helpers. The main risk is a change in format. `HexUtil.encodeHexStr` produces lowercase hex by default, so I have to check what case `z.W` produced and what `setUserdat` accepts. If they differ, I need the uppercase variant. On the Base64 side, the encoding must stay standard, with no line breaks and no URL-safe alphabet, so that whatever consumes `resultData` keeps working.

The control flow in `initialize` does not change. When `in.available()` is 0, the method logs and returns `INIT_USER_DATA_EMPTY`. The user data is set only when `read` does not return -1, and the method otherwise falls through to `SUCCESS`. Any exception logs and returns `INIT_USER_DATA_ERROR`. The error-message prefixes and the error codes returned from the device methods also stay as they are. Only the logging call and the encoder change.

Beyond the files listed above, anything else in the project that still imports an old `Logger2` package or calls `Logger2.log` has to move too, or it will stop compiling once those old loggers go away. I should search the whole project for both. The callers also pick up unrelated import moves, such as `ResultCallback` now coming from `sdk.callback` and `CertInfoResponse` from `sdk.model`. Those need to land together so the build holds.

A test should pin down the exact string handed to `setUserdat` for a known byte array, including the hex case. It should also check `resultData` for a known cipher, compared against standard Base64 with no padding or line-break surprises. For `initialize`, three cases need coverage: an empty stream gives the empty code, a throwing stream gives the error code, and a normal stream gives `SUCCESS` with the data set. Finally, a test should confirm that a non-zero `errorCode` on the device methods still reaches the shared logger with the same tag text.